The tribute card's menu state is stored as an untyped state holder, so a caller that passes a remembered boolean state, which opens and closes the delete prompt, gets no type check. The card should expect a boolean state and be able to use the y0 Surface-related helpers.

Today MemorialTributeCard keeps `menuState` as a raw `b1.h1_2`, both in the field and in the constructor. The new TributeItem composable builds the card with `remember { mutableStateOf(false) }`, shows the delete ConfirmDialog while `menuState.value` is true, and sets it back to false to hide it. The card has to set that same flag when its delete button is pressed. Typing the field and parameter as `b1.h1_2<Boolean>` matches what callers pass and lets the card write a boolean without a cast. I keep the concrete holder type rather than moving to the read-only `b1.d3_2<*>` that EntryCardRenderer now takes for its member state, because the card needs to write to it.

The card body also needs imports of `y0.k`, `y0.n` and `y0.o`. These are probably used by the header row and the menu button, which likely route through the new y0 surface helper and the IconButton bridge in d7. Nothing else in the constructor order changes, so TributeItem's argument list still lines up. A test should check that tapping delete flips the shared state to true, that the confirm dialog appears, and that dismissing it resets the state to false.